The node class of the layer-compaction layout graph is named `b.c.f`, and the cursor accessor that returns it is `a_9()`. Neither name says what it is. Every compactor, layerer, comparator, example and test that handles compaction nodes has to spell out these opaque names, which makes the code hard to read, review and search. The node type should have a descriptive name that says it is a compaction-graph node, and the cursor accessor should be named to match. Behaviour stays exactly as it is, and every caller, including tests and examples, should compile against the new names.

Right now `CompactionLayoutGraph.createNode()` returns a `b.c.f`, a `GraphNode` subclass whose first edge list holds outgoing edges and whose second holds incoming ones. `CompactionNodeCursor.a_9()` casts `node()` to that type. Everything downstream declares locals, parameters, casts and arrays in terms of `b.c.f`. That covers `LayerCompactor`, `ConstraintLayerer`, `LayerComparator`, `Layer.add`, `GridRows.of`, `nodeArray`, `setNodeSize`, the javadoc on the graph, `CompactionExample`, and tests such as `LayerCompactorTest` and `ConstraintLayererTest`. The name conveys nothing, and `a_9()` is no better. That is the whole problem: no logic is wrong, the identifiers are just unreadable.

I'll rename the class to `CompactionNode` and keep it in package `b.c`. The `CompactionEdge` name already lives in `b.c`, so moving the node elsewhere would widen the change for no gain. The cursor accessor becomes `compactionNode()`, matching the cursor's own name. I considered leaving `b.c.f` as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would break `createNode()`'s return type and the array casts in `nodeArray()`, so a clean rename is simpler. The constructor signature taking a `Counter` stays the same apart from its name.

Since this is a pure rename, everything that names the type or the accessor must change in one go. That means source files, the class file move, javadoc text, the array creation `new b.c.CompactionNode[0]` together with its cast, and the casts in `layerTop.get`/`layerBottom.get` results. The string data-provider key `"y.layout.hierarchic.incremental.LayerCompactor.KEEP_LAYERS_DPKEY"` does not mention the node class and stays as it is. I should grep for any leftover `b.c.f` or `a_9` uses, including reflection or string references, in files I haven't touched yet.

For tests, I'm only updating declared types in `LayerCompactorTest`: the fixture's `node(int, parent)` helper and the locals in each test. The assertions stay put. The existing tests on group/keep-layer compaction, layer rules with distance and same-layer, and last-layer pinning should pass unchanged, and that is the check that behaviour is preserved. Compiling the example and `ConstraintLayererTest` against the new names checks that no caller was missed.